After a user updates their password from the account settings screen, the app still keeps the old password locally. When the session token expires and the app logs in again on its own, it uses the stale password and fails. The stored password should follow the successful update.

The password-update call in UserServiceImpl fetches a token, calls updateUserPsw, and is wrapped in retryWhen with ReLoginFunc. That re-login reads the credentials kept in Realm. Nothing on this path refreshes the stored password, so the first re-login after the token runs out still sends the old one. The changePassword path already updates the stored password. I'll do the same here: in a doOnNext, only when the response is non-null and its code is 200, call RealmManager.updateUserPwd with the new password. It has to sit before retryWhen so every later re-login sees the new value. Failed responses must leave the stored password as it is.

The existing test proves only a manual logIn with "after11" works, which never touched the stored credentials. I'll replace that check. After the success dialog, the test advances the server clock three hours so the token expires. Then it asks getUserDetail for DataSource.SERVER and asserts a non-null result. That only succeeds if the automatic re-login used the new password.